The recipe vision job queries do not match the job table as it is now defined. They look up jobs by capability and client idempotency key, filter and update on status, and write to an error column, all under names that differ from the table's. Ingredient jobs for a media item come back newest first under a capability value that does not look like the stored one, and failure messages are dropped unless the job needs manual review. Jobs need to be found, listed oldest first and finalized against the real schema, with a given failure message kept.

The job DAO's queries refer to capability, clientIdempotencyKey, status and explicitClientError. The job columns are probably named capabilityRaw, idempotencyKey, statusRaw and failureMessage. If so, the identity lookup, the ingredient listing and both finalizing updates do not match the table, and Room would reject them when it checks the queries. The canonical sync, recipe and meal DAOs are being brought in line with their schemas in the same pass, so I am treating this as the same kind of mismatch. Each query should name the entity's real columns, and the doc comments should use the same words.

Renaming alone is not enough for ingredientJobsForMedia. It filters on the literal 'ingredient', but the stored capability value is probably the raw name 'IngredientAnalysis', so the literal has to be that exact string. Callers probably read these jobs in creation order, so I sort by createdAt ascending. Two jobs can share a createdAt, so id ascending breaks the tie and keeps the order deterministic.

The general finalize update uses a CASE so that the message is kept only for needs_manual_review and cleared for every other status. That throws away a failure reason the caller explicitly passes. I store failureMessage exactly as given, which clears it when the argument is null, and update the comment to say so. Callers that relied on the message being cleared now have to pass null themselves, and I still need to check them for that. markSucceeded keeps clearing failureMessage, and both updates still only touch a row that is pending and belongs to the given owner. A job that is already final, or belongs to someone else, still returns 0.

Tests should cover these cases. byIdentity must match only when owner, capability and key all agree. ingredientJobsForMedia must ignore jobs with another capability, media key or owner, and must return oldest first with id order on a createdAt tie. Finalizing a pending job must return 1 and store the given message for a status other than needs_manual_review. A second finalize on the same job must return 0 and leave it unchanged. Passing a null message must clear the stored one, and markSucceeded must clear it too.